Attaching a file to an item is not checked for the case where the picked file no longer exists on storage. The app should refuse it, tell the user with a message naming the missing file, and store no attachment record instead of a broken one.

The attachment tests cover the normal flow. An item view is started with `viewIntent(id)`, `addAttachment(view, 2)` yields the pick request, and the result comes back as a file Uri. Nothing covers a result Uri that points at nothing. The code that handles the result probably checks that the file exists before storing. I still need to confirm that it shows a toast and skips the insert, and does not store a row for a dead path. That matches the error-path work I am doing elsewhere. For example, `EditEntry` should treat a `rowId` of 0 as a missing item, not only a negative one.

The test needs a path under `MyApp.externalStoragePath` that is never created, such as `Download/gone.mp4`. It delivers that path as `RESULT_OK` and checks two things: the latest toast ends with the file's path, and `files()` stays empty. I check only the end of the toast so that the wording before the path can change without breaking the test.